In ImageLoader, submitLoad and the bitmap download method each keep a temporary local that is used only once, which makes both methods read more heavily than needed. Inline those single-use locals to tidy the class, with no change in how images are requested, fetched or shown.

Today submitLoad builds a PhotoRequest into the local photoToLoad and then hands it straight to executor.submit inside a new PhotoLoadTask. The download method likewise creates a URL into aURL only to call openConnection on it and cast the result to HttpURLConnection. Neither local is read again, so each is just an extra name. I am folding both into their single use: PhotoRequest is built inline in the PhotoLoadTask constructor call, and openConnection is called on the new URL directly.

Evaluation order and exceptions stay as they are. The PhotoRequest is still built before the task is submitted. A malformed url still throws from the URL constructor inside the same try, before conn is assigned, so the null handling of conn in the later cleanup probably behaves the same. The timeouts and redirect setting are untouched. This is a pure refactor, so existing behaviour tests should pass without any change, and no new test is needed.